SecuritySettingsActivity no longer matches the helpers it calls, so it does not build cleanly against the rest of the project. On resume it asks a date-formatting utility to run the security status check. It calls a setup method on the security item view that no longer fits. It adds the top spacer with a bare integer where layout params are expected. The wanted outcome is that the screen compiles and behaves as intended: it checks security status on every resume, builds the SMS item, and shows a 10dp spacer above closed items.

Right now onResume calls DateFormatter.applyStatusBar with the activity, the flags true, false, true and a VerifyResultDispatcher(this, 4). The name suggests date formatting, but the call actually starts the security verification status check. Other screens do the same kind of call under different DateFormatter method names: checkStatus in LightningNetworkSchemeActivity and applyWindowStyle in SyncAddressActivity. Those screens are moving to SecurityVerifyHandler.fetchSecurityStatus, so I route this one there too. I keep the same flag order and the dispatcher with code 4, so the callback handling does not change. I drop the DateFormatter import. I also drop the unnamed.SecurityItemView import, since the class this screen uses is probably the one in its own package. That needs a quick check.

The SMS item is built with a setup call that takes the activity, title, hint, hint color resource and tips string. The view's entry point for that is bindItem with the same arguments, so I rename the call and leave the rest alone, including setId(R.id.item_security_sms) and the click listener.

The spacer is a real bug. The code calls ViewGroup.addView(view, 0, int), which matches the addView(child, width, height) overload, so the 0 is read as a width rather than an index. I wrap the height in LinearLayout.LayoutParams, with MATCH_PARENT width and DensityUtils.dp(currentActivity, 10) height, and insert it at index 0. That keeps the intent: a full-width 10dp gap above the closed items when closedItemList is non-empty, and no spacer with the tips text hidden otherwise. The container needs to be a LinearLayout for these params, so I should confirm that. A test should check that with closed items present, the first child is 10dp tall and topTipsText is visible, and that with none, topTipsText is gone and no spacer is added.